The binding classes that back several layouts record which layout was bound in a public int field whose name is full of dollar signs. The name is hard to read and awkward to use: Kotlin tests have to wrap it in backticks, and the doc comments repeat it. Callers need this id to cast fields like image, disable and templateCv correctly, so it should be easy to reference. I want the field to be called plain `classId` in every such binding class and in the tests that read it, with the same values and the same getRoot behaviour as today.

In BackgroundRowItemBinding the field `$r8$classId` is a public final int that each constructor fixes. The card-row constructor sets 0. The ConstraintLayout constructor takes the id as a parameter. The collage constructor sets 1. getRoot switches on it: for 0 it casts rootView to CardView, and for 1 it returns templateCv, because the id-1 constructor stores its ConstraintLayout there. Nothing is wrong with the logic. The only trouble is the name. Kotlin cannot use it without backticks, as the rating dialog test shows, and it reads like an accident rather than a deliberate tag.

I will rename the field to `classId` and keep it a public final int. Wrapping it in a getter or an enum would be tidier in theory, but it would change how every caller reads it. A plain rename keeps direct field reads working once the name is updated. One detail: the ConstraintLayout constructor already has a parameter named `classId`. The assignment must stay qualified as `this.classId = classId`, or it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. The header comment and the class comment mention the old name, so they change too. FragmentRatingDialogBinding, FragmentLayoutBinding and FragmentBorderSizeBinding follow the same pattern, so I will rename them together for consistency. Any other code that reads the field still needs a search and a look.

Tests should pin down that the ids themselves do not change. The rating dialog test should still see 0 and 3 from its two inflate calls, now through `rating.classId` and `sheet.classId`. For this class, a useful check is that a binding built with id 1 returns templateCv from getRoot, and one built with id 0 returns its CardView root.